The main menu's geomant button is not lined up with the seven button; it should sit in the same column. The music service also only stops its player on destroy instead of releasing it, so the player is never freed. Both need fixing and a test.

The main menu test currently checks only that no button covers another before it clicks sw. A geomant button that drifts sideways out of the column it shares with seven still passes. I will compare the rendered getX of geomant and seven with a tolerance of zero. Checking the laid-out position tests what the user sees, and it does not tie the test to one way of writing the layout. The covering checks already read view positions, so layout has probably run by the time this check happens.

The music test destroys the service and then asserts only that the player is not playing. A stopped player that was never released passes that, so I will also check that its shadow state is ShadowMediaPlayer.State.END. For this, the service's destroy path has to call release(). It also has to keep the player field set afterwards, or music.get().player would fail before the state check runs.